Reactive streams across the app are still typed with the unclear name zc9. That hides that they are RxJava Observables and makes the code hard to read and maintain. The pending-count subscription in the quiz result screen should be typed as the RxJava Observable, in line with the rest of the codebase.

In the learn-mode branch of VocabQuizResultFragment, pendingSource holds the stream from loadPendingCount after p(Schedulers.io()) and m(qp.a()), and it is declared as zc9. What that type is, is unclear. The same rename to io.reactivex.rxjava3.core.Observable is under way in sibling classes such as SyncCoordinator, LoginActionHandler and the ApiService interface. So I retype this local to Observable and add the import. The chained calls stay exactly as they are.

This is only a type rename with no change in behaviour. The subscription still goes into the view model's disposables. What I need to check is that loadPendingCount, and whatever p and m return, really resolve to Observable, or the file won't compile. Every other leftover zc9 reference in the project needs the same treatment. No new test is needed. A compile check, plus the existing learn-mode pending-count behaviour still working, is enough.